The countdown view picks the easing for its two animation sets through a lookup on the Easing helper named `a`, a name that is unclear and does not match the easing helper the project now provides. The countdown should build against that helper and keep its expo and cubic curves unchanged.

Right now CountdownView gives mAnimatorSet1 an EaseInOutExpo curve and mAnimatorSet2 an EaseInOutCubic curve, both through `Easing.a(...)`. The Easing class in com.ali.android.record.bean.bubble exposes its lookup as `getInterpolator`, and it is the one that defines EaseInOutExpo. The calbenor animation Easing has no EaseInOutExpo, so the import here is probably the bubble one, but I need to check that. I will change both calls to `getInterpolator`. I don't want to add an `a` alias on the helper, because that keeps a meaningless name around. The options and the durations stay the same. The only thing that changes is the method name.

There are a few things to check. `setInterpolator` needs a TimeInterpolator, so EasingFunction probably extends it; that needs a look. Any other callers of `Easing.a` elsewhere have to switch too. The expo curve returns its input exactly at 0 and 1, so both sets still start and end where they should. A test should confirm that each animation set's interpolator matches the expected curve at 0, 0.5 and 1.